The import path that hides files is hard to follow. The view model's two listener fields are named `b` and `c`. The hide function's parameters are called `folderId` and `options`, yet the first is the item type and the second is the view model. Callers pass values under still other names like `position`, `adapter` and `notifyEnabled`. Clear, consistent names are wanted across the view model, the screens and the hide routine, with behaviour left unchanged.

Today `hideFiles` takes an `Int` named `folderId` and passes it straight into the row it inserts, in the slot that the surrounding code treats as the item type (photos, videos and so on). The `NM0` argument is called `options`, but it is the view model, and the code only reads its listener `b`. It calls `R` with an "n/total" progress string, and the copy callback calls `C`. `refreshFiles` reads the same `b` and calls `a` and `O`. The screens assign themselves to `b` and `c`. `ItemAddCoroutine` forwards everything under unrelated names: `position`, `holder`, `adapter`, `itemId`, `items` and `notifyEnabled`. Nothing is broken, but a reader can easily think `folderId` is a folder key, or that `options` is a settings object.

I'll rename the view model fields to `importListener` and `copyProgressListener`, because "import" and "copy progress" is what `b` and `c` appear to carry. In `hideFiles` I'll call the parameters `type` and `viewModel` and update the doc comment. `ItemAddCoroutine` gets names that match the values it passes on: `type`, `counter`, `viewModel`, `folder`, `files` and `isFromDecoy`. Renaming the fields means every screen that sets them has to change too, so I still need to search the project for any other reads of `.b` or `.c` on `NM0`. The argument order to `hideFiles` stays the same. A test should check that an import still reports progress through `importListener` and inserts rows with the given type.